The community login screen still depends on the old span helpers for its "agree to the policy" line, on the former location of the cache and URL helper class, and on an application accessor that the rest of the app is moving away from. It needs to build against the current project layout and the clickable-span toolkit the app has standardised on. Behaviour must stay the same: tapping the agreement text toggles the checkbox, and tapping the privacy-policy text opens the policy page. The soft keyboard should also be dismissed before the sign-in request starts.

Right now onViewCreated builds the text in tvPolicy with SpanBuilder. It makes two SpanText pieces. The first is the agree_policy string with a SpanClick bound to onAgreeToggle, coloured with R.color.primaryText and given flags 0. The second is the privacy_policy string with a SpanClick bound to onPrivacyClick, also with flags 0. Both handlers take a TextView and a SpanInfo. The privacy handler opens a WebFragment using CacheDirs.buildPolicyUrl with the app name, and CacheDirs is imported from the paths package. In the non-error branch of the login path, the code calls App.getInstance().setupWindow on the activity window, then clears the cookie jar and calls UserHelper.login.

The need comes from the project reorganising around this file. CacheDirs now lives in the web package, and another file that uses RegisterBinding is moving its import there from the cache package as well. The policy URL helper goes by privacyPolicyPage. The application accessor is moving to App.getContext, which PostDetailFragment and TreeHoleDetailFragment are also switching to from getAppContext for their preference cleanup. The old span helpers are also being replaced by the simplifyspan units, so this fragment has to switch to SpecialTextUnit and SpecialClickableUnit, assembled through the app's own RichTextBuilder in app.ui.

I'll keep the structure of the span text the same and only translate each piece. appendSpanItem replaces append. setSpecialClickableUnit replaces setSpan. setNormalTextColor with primaryText keeps the agreement text in its current colour. The old setFlags(0) probably meant no visual press feedback, so I'm mapping it to setPressBgColor(0), a transparent press background, on both units. That mapping is my reading of the old flag, and I should check it on a device. The privacy piece still sets no normal colour, so it keeps whatever default the toolkit gives links. Whether that matches the old look needs a check.

The click callbacks now receive a CustomClickableSpan instead of SpanInfo. Neither handler uses that argument, so changing the parameter type is enough. The method references this::onAgreeToggle and this::onPrivacyClick stay as they are. I could have wrapped the new API behind an adapter that keeps the SpanInfo-style signature, but that would keep the old type alive for no benefit.

For the login branch, I'm replacing the setupWindow call with App.getContext().hideSoftInput on the activity window. The intent at that point is clearly to get the keyboard out of the way before the loading dialog appears, and an explicit hide-input call says that directly. What setupWindow actually did is unclear from this file. So I need to confirm that nothing else here relied on its side effects, and that hideSoftInput exists on the object getContext returns. Other callers of getAppContext, getInstance, the old CacheDirs path and the old span classes elsewhere in the project also need a look so the build stays consistent.

A test should check these behaviours:
- Tapping the agreement text flips cbPolicy.
- Tapping the privacy text opens a WebFragment with the URL built from the app name.
- Neither span shows a press highlight.
- The checkbox still starts from the agreePolicy preference.
- Submitting valid credentials hides the keyboard before the sign-in request is sent.